The navigation click listener that handles the chat-entry and settings-feedback taps no longer matches the project's shared helpers. Its null-check utility, ad manager accessor, enter-ad callback location and rating-helper methods all differ from what the other click listeners use, so it falls out of step with them. It should work against the same helpers as its siblings, with unchanged behaviour for both taps. It also should no longer depend on the complex view model, which it currently uses for every tap that is neither the chat nor the settings one.

Today the listener switches on its type. Case 0 casts the target to ChatFragment and null-checks it with app.lang.Checks. It then starts ChatComplexActivity, shows the "enter" ad through AdManager.getInstance2() with an EnterAdCallback from the chat activity package, and asks for a rating only when showAd returns true and AppRatingHelper.shouldRequestRating agrees. Case 1 casts to SettingsActivity and sends feedback. Every other value casts the target to ComplexViewModel and calls its static handleClick.

The sibling listeners (ChatNavClickListener, PrivacyAgreeClickListener, HistoryAdsClickListener) now use kotlin.jvm.internal.Intrinsics for their null checks, AdManager.getInstance(), callbacks.EnterAdCallback and AppRatingHelper.shouldShow. I'll match them rather than keep a local Checks wrapper, because one convention across the listeners is easier to follow. The rating request becomes AppRatingHelper.show, which pairs with shouldShow. I'll keep the order: the activity starts first, and the && short-circuit means shouldShow is only consulted after showAd returns true.

I'm dropping the default branch and the ComplexViewModel import so this class stops depending on the view model. Afterwards any type other than 0 or 1 falls through and does nothing, where before it ran handleClick. I still need to check whether anything builds this listener with such a value and relies on that call. If something does, that caller has to move to its own listener.

Tests should check the following. Type 0 starts ChatComplexActivity before calling showAd with "enter" and false. The rating is shown only when both showAd and shouldShow are true. Type 1 calls FeedbackUtils.sendFeedback with the activity. Any other type has no effect.